In objective practice mode, answers are tied to the wrong-question list by position instead of to the question. On a single-choice question whose position is past the end of that list, a tap locks the options and no right/wrong result appears. Multi-choice submits can update the wrong entry. The answer grid and the uploaded user options can also come out wrong, with many answers uploaded as empty. Every answer should be kept against its own question, the wrong-question entry should be updated only when that question has one, and earlier picks should still show as chosen when a page comes back.

Right now the fragment treats `tikuA.errorTis` as if it ran parallel to `tikuA.tis`. The single-choice listener sets `isSe = true` and only then checks `id > tikuA.errorTis.size() - 1`. When that check returns, the options are locked and nothing is shown. When it passes, it writes the user key into `errorTis.get(id)`, which is whatever entry happens to sit at that index, not necessarily this question's. The multi-choice submit path has no guard at all, so `errorTis.get(this.id)` can write to an unrelated entry or fail outright on a short list.

The root cause is that the same list does two jobs. It holds the persisted wrong-question records, and it holds the per-page answers. Those two have different lengths and different orders. The activity shares the same assumption. Its upload loop takes `user_option` from `errorTis.get(i)` and falls back to "" past the end. Its answer grid colours each cell from `errorTis.get(position)`.

I'll split the two jobs apart. The page's answer goes into `tikuA.recordTis.get(id)`, which I expect to be index-aligned with `tis`. I still need to confirm how `recordTis` is built and that it always has one row per question. The wrong-question record is found by identity instead of position. A small private helper walks `errorTis` and returns the entry whose `getTi_id()` equals `tis.get(id).getId()`, or null if there is none. Only when that entry exists do I set its user key, set status 1 on an exact match with `getQuestionanswer()`, and `insertOrReplace` it through `errorTiDao`. I considered keeping the size guard and just moving it above `isSe`. That would stop the lockup, but it would still write to the wrong entry whenever indices drift, so looking up by id is the real fix. A map keyed by question id would also work, but the list is small and a linear scan keeps the change local.

In the activity, the upload loop reads `recordTis.get(i).getUser_key()` for every question, so answers past the old error-list length are no longer sent as "". The grid adapter reads `recordTis.get(position)` for its cell style. Both now depend on `recordTis` matching `tis` in length, which is worth checking where it is filled.

While I'm in the option-building code, I'll rebuild `listselectkey` from `selectStr` instead of leaving every entry null. That way, picks made before the page is recreated show as chosen again. An entry is set to its key when `selectStr.contains(listkey[i])`, and to null otherwise. This needs `selectStr` to be non-null when the options are built, which I should verify. It also relies on keys being single letters, so a substring test can't confuse one key with another. The status rule is unchanged: status becomes 1 only on an exact match and otherwise keeps its prior value. Also unchanged, an empty multi-choice submit still falls through to the mismatch branch.

Tests should cover several cases. A single-choice question whose index is at or beyond `errorTis.size()` should show the yes/no result and store its key in `recordTis`. A question that has an `ErrorTi` elsewhere in the list should update that entry, matched by id, and persist it. A question without one should touch no `ErrorTi` at all. A correct answer should set status 1, and a wrong one should leave status alone. Multi-choice submit should behave the same way. The upload should carry each question's own `user_option`, the grid should colour answered cells, and a recreated page should keep its earlier selections.